The parser class that turns a challenge response JSON into a result object has an opaque name, Y5_2. People reading SuspendTask cannot tell what the call does. The class should be renamed so its name says it parses challenge responses, and callers should use the new name.

In SuspendTask, a response whose messageType is "Erro" becomes a ProtocolErrorResult via a6_2.f. Any other response goes through Y5_2.c inside runCatching, and the code then branches on whether parsing threw. The name Y5_2 does not say that this step builds the challenge response object, so the code is hard to follow. I am renaming the class to ChallengeResponseParser in the same package. The method c stays as it is, and so do the runCatching and error-branch logic, so behaviour does not change.

I am renaming the class rather than wrapping it in a helper here. A wrapper would leave the unclear name in every other place that uses the class. The rename means the class declaration itself has to change, and every other import or reference to Y5_2 in the project needs updating. A project-wide search should catch those. A compile plus the existing tests for this path should be enough. Any test should still show that a malformed body hits the parseError branch and a valid one produces the parsed result.